The now-playing queue screen has fallen out of step with the shared media-browser base class, the app settings and the permission helper that the other media-browser screens have already moved to. Its overrides no longer line up with the base class hooks, and it still asks for the zone and checks permission the old way. I want this screen brought onto the same APIs while it behaves as before: reorder, remove with undo, the now-playing header, the drag-sort layout and the load success/fail broadcasts. The queue must keep following the active zone consistently.

This fragment extends AbsMediaBrowserAdapterFragment and gets its look and behaviour by overriding protected hooks. Those hooks supply the drag-sort layout, switch sorting on, provide three lines of header text and an art URL, and name the broadcast actions for a successful or failed load. Everywhere it needs a zone it calls appSettings.getZone(): to remove or reinsert a queue item, to add and remove itself as a player listener, to read the current session for the header, to find the stream URL for album art, to decide whether a row is the playing track, and to filter onEvent. Before a drag it gates playbackManager.move on getPermissionHelper().hasPermission with the local media requirement string.

The sibling fragments have already moved to a newer vocabulary. The playlist songs, folder songs and genres screens use checkAndRequestPermissions and areAllPermissionsGranted on the permission helper, and log through logTag rather than mLogTag. The base class hooks have probably been renamed alongside them. This fragment still uses the old names. That probably breaks its @Override annotations, or worse, leaves methods that the base class never calls, so the layout, sort flag, second header line, header art and broadcast actions would quietly fall back to defaults.

I'll rename each override to whatever the base class now declares, keeping every body as it is. That maps getLayoutResId to getTag2, isSortable to shouldShowPrimaryArt, getHeaderText2 to getIcon, getHeaderArtUrl to getOffscreenLimit, getLoadSuccessAction to getMoreDataAction and getLoadFailAction to shouldShowActionBar. Several of these names do not describe what they return: a layout id, a sortable flag, the artist name, an art URI and broadcast action strings. How they map is unclear from the names alone. I'll match them against the base class declarations and call sites rather than trust the names, because getting one wrong would compile but feed the wrong value into the wrong place. I'll keep the broadcast action strings exactly as they are, since listeners elsewhere probably match on them.

For the zone I'll switch every call to appSettings.getActiveZone(). A partial switch is the real hazard here. onResume registers the listener and onPause unregisters it, and the comment there already warns that the two calls must stay paired. If one used a different accessor from the other, the removal could miss and leave a duplicate or stale listener. The same goes for removeAt and the undo insert: both must act on the same zone the header and isCurrentlyPlaying read. So I'll change all of them together.

The drag handler moves from hasPermission to checkAndRequestPermissions, matching the sibling screens. That probably means a drag without the permission now prompts for it instead of just doing nothing. The move itself still runs only when the call returns true, so a denied or still-pending request leaves the queue untouched and the list unrebuilt. Remove and undo have no permission gate and I'm not adding one. The index-range check before removeAt, the refresh after each change, and the undo reinsertion at the original index all stay as they are.

Tests should check the following. The screen inflates the drag-sort layout and is sortable. The header shows the song, artist and album of the active zone's session, and art comes from the active zone's stream URL with the "file://" prefix, or is null when that is empty. A drag without permission does not move anything. Remove then undo restores the item at its original index. A listener added in onResume is removed in onPause for the same zone. onEvent reinitialises the header only for PLAY_STARTED of local media in the active zone. The load success and fail actions still broadcast the same strings.